On the address settings screen, when the server answers with a non-zero errorcode, the pull-to-refresh or load-more spinner keeps spinning forever. The error message still shows, but the spinner never stops. Every server-refused response should end the refresh animation, just like success and network failure do.

The response handler checks bean.getErrorcode(). When it is non-zero, it closes the LoadPD dialog and toasts the server's msg, and nothing else happens. The success path and both failure paths call finishRefresh(), which stops refresh's pull-to-refresh and load-more animations. The doc comment even says the errorcode branch is the exception. So after a refused request, the refresh header or footer stays stuck until the user leaves the screen.

The fix is to call finishRefresh() in that branch before LoadPD.close(), and to update the comment so it lists the errorcode case with the others. The list and adapter stay untouched, as the inline comment intends. I am not moving finishRefresh into a shared spot around the branch, because the other paths already handle it and this is the smallest change. A test should simulate a non-zero errorcode during both pull-down and load-more, and check that both animations stop and the toast still appears.